The login screen's list of usual-login users no longer matches what the server sends. The usual-login user record now carries a name and a password in place of an account, so each row's label, and the account handed to the account login screen on tap, must come from the user's name. The login screens should also use the login module's own base activity rather than the shared common one.

At the moment MainLoginActivity inflates one login_item_usual_user row per entry in result.getUsers(). It labels each row with user.getAccount() and calls openAccountLogin(user.getAccount()) when the row is tapped. UsualLoginUserInfo is being reshaped: the account field and getAccount() are gone, replaced by name (getName()) and password (getPassword()), and the class is no longer Serializable. This code will not compile as it stands. The direct fix is to use getName() for both the label and the value passed to openAccountLogin, so the account login form still opens prefilled with the identifier the user tapped.

I am leaving getPassword() unused here. The row only shows and forwards the identifier, and passing a password along is a separate decision. I am also moving MainLoginActivity from CommonActivity to the module's BaseActivity, as SplashActivity does. I still need to confirm that BaseActivity covers whatever CommonActivity gave this screen, such as the content view setup and ViewModelProvider use. Any other callers of getAccount(), or code that relies on the record being Serializable, also need checking. A test should check that the rows show user names and that tapping a row opens the account login with that name.